In the HTML-to-spanned-text path of StyledHtmlTextView, a local variable holding the tag-escaped HTML is named "replace". That reads like a method call, not like data, and it hides the fact that the string has its list and anchor tags renamed so Html.fromHtml hands them to the tag interceptor. The same method also casts the result of getSpans to QuoteSpan[] even though the call already returns that type. Please tidy both so the code says what it means. Rendering and behaviour must stay exactly as they are.

The method builds a prefixed string: a placeholder element followed by the text with line breaks applied. It then renames the opening and closing ul, ol, li and a tags to HTML_TEXTVIEW_ESCAPED_* variants so that Html.fromHtml does not handle them itself and passes them to the HtmlTagInterceptor wrapping tagHandler. The result goes into a local called "replace". That local is then passed to Html.fromHtml in two places, once in the removeTrailing branch and once in the else branch. Afterwards the Spanned is cast to Spannable, and getSpans is called from i to the end, with its result cast to QuoteSpan[].

The name "replace" describes the operation that produced the value, not the value. Naming it escapedHtml matches the "ESCAPED" wording already in the tag names. I rename it at the declaration and at both fromHtml call sites. There are no other uses in the hunks, but I should still check the rest of the method for any further reference before renaming. I keep the two branches as they are. Hoisting the duplicated fromHtml call out of the if/else would be a reasonable next step, but it is a structural change beyond a rename and would make this harder to review.

The cast on getSpans is redundant. Spanned.getSpans is generic over the requested class and returns an array of that type when given QuoteSpan.class, so dropping the cast leaves the same type and the same runtime behaviour. The Spannable cast on fromHtml stays. The existing comment explains why it holds, and it is needed for later mutation.

Nothing here touches the replacement chain's ordering, the trailing-newline stripping, or the quote-span range, so output should be identical. A test worth having feeds input with ul/ol/li/a tags and a blockquote ending on the last character, with removeTrailing both true and false, and checks that the resulting text and spans are the same as before the tidy-up. I'll rely on the compiler for the rename, and on existing rendering tests if the project has them.